The onboarding "create" click handler fills the MainActivity intent through a helper with an unclear, meaningless name. That makes the intent-building code hard to read and search. The call should use the project's descriptively named intent-argument helper, as the related auth screens do, without changing behaviour.

In SetupOnboardingClickListener, the "create" branch logs the Onboarding_Create event and builds an Intent for MainActivity. It then fills that intent with the ANONYMOUS_CREATE_PLAYLIST flag set to true by calling `be.a_2.a`, starts the activity and finishes the host activity if there is one. The helper's name is unclear and says nothing about its job. AuthSettingsClickListener, AuthResultHandler and IntroFragment are moving to `logging2.IntentUtils.fillIntentArguments`, so this listener should call the same thing. A local wrapper would only add a second name for the same job, so I won't write one.

I'm swapping the call and adding its import. The pair array and the surrounding start and finish logic stay as they are. I also import NavHostFragment so the imports match AuthSettingsClickListener. It's probably unused here, so lint still needs a look. I also need to check that no other caller of `be.a_2` is left. A test should confirm that the launched intent targets MainActivity and carries ANONYMOUS_CREATE_PLAYLIST=true.